When a download finishes with auto-open turned on, the completed file should open reliably. Right now the open is started from the download worker thread instead of the UI thread, so the viewer may fail to launch or behave unpredictably. The file should open as soon as the download completes.

DownloadTask is a Runnable, so its run body is probably executing on a background thread. On success it removes the task from DownloadService.sTasks, posts a 100% "下载完成" notification, and sends the completion event. Then, if mParams.autoOpen is set, it calls FileShareUtil.openFile(mContext, target.getAbsolutePath()) on that same thread. Opening a file most likely starts an activity or shows UI, and that belongs on the main thread. Calling it from a worker can throw, and if it throws inside the try, the catch deletes temp and removes the task again even though the download itself succeeded.

The fix is to post the openFile call to a Handler tied to Looper.getMainLooper(). I keep the bookkeeping, notification, and EventBus post where they are, so only the open moves. target is already a local the lambda can capture. I'm not converting the whole task to run on the main thread, because the download must stay off it. In a test, auto-open should run only after the main looper is idled, and the download should still complete even when opening fails.